The sound manager code produces needless compiler and IDE warnings. The volume up and volume down methods compute a normalized volume value that is never used, and the play call casts a map lookup that should already be typed. The goal is to clean these up so real warnings stand out, with playback and volume behaviour left exactly as it is.

In increaseVolume and decreaseVolume, I see each method call adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI. Each then reads getStreamVolume, divides it by getStreamMaxVolume, and stores the result in a local float that nothing reads. That is dead work, so I am deleting it and keeping the adjustStreamVolume calls unchanged. This is simpler than returning the value or storing it in a field, since no caller asks for it. The normalization in the play path stays because its result is passed to soundPool.play.

The explicit (Integer) cast on soundPoolMap.get(soundID) only makes sense if the map is raw or typed with Object values. I want to drop the cast, which means soundPoolMap's declaration and construction have to give it Integer values, probably Integer keys to Integer sound ids. That still needs checking, and fixing if needed, or the code will not compile.

The existing comment about unboxing an id that was never loaded still describes the behaviour correctly, so I am leaving it. A test should confirm that a loaded sound still plays with the same left and right volume. It should also confirm that the increase and decrease methods still change the music stream volume and show the system panel.